The pending request details screen builds its formatted date and time strings under names that clash with the raw `time` value it falls back to. This is confusing and, if `time` is a local, probably stops the activity from compiling. The screen should reliably show the formatted date and time, or the raw value when parsing fails.

Right now the code formats `dateObj` with the "dd MMMM yyyy" and "hh:mm aa" patterns. When `dateObj` is null it falls back to `this.time` for both strings. It then declares locals named `date` and `time`. The second one reuses the exact name of the value it falls back to. If `time` is a local read earlier in the method, which is probably the case, `this.time` does not refer to it, and redeclaring `time` collides with it. If `time` is a field, the new local quietly shadows it. Either way the code is fragile and hard to read.

I'll rename the outputs to `dateString` and `timeString` and let the fallback refer to plain `time`. That ends the name collision, and there is no need to rename the raw value, which other code may rely on. I'll update the `setText` calls on `dateView` and `timeView` to use the new names. A test should check two things: a parsable date shows the formatted day and clock text, and a null `dateObj` shows the raw `time` in both views.